The integer spinner editor, configured to show a fixed number of decimal places, has no test covering its conversion between typed text and the stored scaled integer. Add coverage proving that positive and negative decimals convert correctly in both directions, so regressions in decimal display get caught.

UD2SpinnerIntEditor is built from a JSpinner, a minimum, a maximum and a decimal-places count. It stores whole integers and shows them scaled. With two places, "1.5" should come back as 150, and 105 should display as "1.05". The existing widget tests go right on to time and duration round-trips and never touch this editor. So a sign or padding mistake in myStringToValue or myValueToString would slip through. Negative values are the obvious trap, since splitting into whole and fractional parts can lose the minus sign or put it in the wrong place.

I only need a test, not a production change. It should attach the editor to a UD2SpinnerWidget<Integer> with a range of ±10000, then check four things. Parsing "1.5" and "-1.5" should give 150 and -150. Formatting 105 should give "1.05", which checks zero-padding of the fraction. Formatting -150 should give "-1.50", which checks the sign and trailing zeros together.